When an FMS export or upload creates a batch and a later step fails, for example when a row is rejected with "Rekening bestaat niet", the reported batch number is 0. The options should carry the real batch number as soon as the batch exists, so the failure report still points at the batch that was made.

Right now makeBatch in FMSBatchAdapter calls the shared create in FmsBatch, which fills in the EKBGXFR header, runs it and returns the batch number. The number only lives in a local, bdBatchnummer. The FmsOptionsBean passed to makeBatch gets no batch number from create. So if parsing or sending the mutations throws an EPortException afterwards, the options probably still hold 0, and that is what the upload test currently expects ("batch: 0").

I want create itself to write the number onto the options right after tools.execute returns. That way every caller records it at once, rather than each caller setting it somewhere after the create call and risking the same gap. This means create takes the FmsOptionsBean as a new parameter. FMSBatchCreateAdapter.createBatch has to pass its options as well. If execute fails, nothing is set, which is fine because no batch exists. Tests should check that the upload failure now reports "batch: 4712" and that FMSExportTest's options report batch 89.